In this composable action class, any id outside the handled cases returns null, so those ids draw nothing. The default layout behaviour is kept apart from the class instead: a column's scoped body followed by a gap sized to the window's bottom insets. Every id that isn't one of the explicit cases should render that default content inside the class and return Unit like the other branches.

Today the switch in `ComposableLambdaAction` handles a fixed set of ids, and anything else falls through to `return null`. The class comment says the default sits in UncalledComposableActionKinds. I want the default to be a real branch of the switch, so ids above 7 and negative ids all land in it. It follows the same skip pattern as the other bodies. If `(flags & 6) == 0`, it ORs in 4 or 2 depending on `composer.changed(scope)`. It asks `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. When that says run, it calls `state.renderScoped` with `flags & 0xe` and then draws a spacer whose height comes from `WindowInsetsHolder.current(composer).insets`. Otherwise it calls `skipToGroupEnd`. The spacer stays inside the execute branch, so the skip path never emits extra content. The read of `InsetsRegistry.views` is kept, but the value is unused.

For the spacer I am adding a small static `render(composer, modifier)` on `Parser` that forwards to `Spacers.spacer`. That gives a call site that can be reached from Java without adding a separate helper type. The trailing `return null` goes away, because every path now returns `Unit.INSTANCE`. The class comment needs rewriting. UncalledComposableActionKinds probably needs a look, since it may still describe or duplicate this default. Tests should pin down four things: an id such as 8 and a negative id both render the scoped body plus the spacer, the result is `Unit` rather than null, the spacer is not emitted on the skip path, and the 0/3/6/7 cases behave as before.